The salesman application screen's cache keys are being renamed, and its network callback still stores the apply-detail response and the request-107 response under the old key fields. It needs to write under the keys the screen now uses, so cached data keeps loading and the project still builds.

Right now the salesman callback handles two request types the same way. When the result is non-null and `getExecuteResult()` is 1, it casts the result to `JSONObject` and deletes the old cache entry. It then saves the new string under `YXApplySalesmanActivity.detailCacheKey` for the first case and `permissionCacheKey` for case 107. The activity's static key fields are being renamed to `applyKey` and `userInfoKey`, in line with the similar renames in the hospital, order and department callbacks. So this callback has to point at the new fields. Otherwise the build breaks, or the cache is written to a place the screen no longer reads. Keeping the old names as aliases would leave two names for one key, so I repoint the references instead.

Nothing else changes: the success check, the cast, and delete-then-save all stay. I still need to confirm that the activity assigns `applyKey` and `userInfoKey` before either request returns. If it doesn't, the save runs with a null key. A test should check that after a successful response the activity reads the stored string under its key, and that a failed or null result leaves the cache untouched.